The transaction that adds the category-completed dialog is held in a variable called ftCatFailure. That name suggests a failure dialog and misleads anyone reading the code. The variable should be named for the dialog it actually shows, with no change in behaviour.

In SubCategoryFragment, when a category is completed, the code builds a FragmentTransaction from getFragmentManager(). It adds categoryCompletedDialogFragment under the tag "CatCompletedDialog" and commits it with commitAllowingStateLoss. The local variable is called ftCatFailure, probably copied from a failure-dialog path. I am renaming it to ftCatCompleted so the name matches the fragment and the tag. The variable is used only within that block, so nothing outside is affected. The tag string and the commitAllowingStateLoss call stay exactly as they are. The comment about adding the dialog after state is saved still holds.

The same misleading name appears in CategoryFragment's completed-category branch, which gets the same rename. It also appears in SettingScreen, where the transaction shows the reset-progress dialog, so ftResetGameProgress fits there. This is a rename only, so no new test is needed. The build compiling, and the dialogs still appearing under their existing tags, is enough.